The Kafka outbound connector cannot combine batching with Avro output. With batching on, the published message is a list of records. Its Avro schema is therefore naturally an array whose items are the record schema. The converter, however, only accepts a map or record schema and rejects anything else, so configuring an array schema for a batched Avro topic fails. Users who want Avro plus batching need this to work, with each batch written as an Avro array of the usual records. There should also be an end-to-end test showing a consumer can decode it.

Today, when the outbound format is AvroOutboundMessageFormatConfig, XdrExchangeConverter switches on config.avroSchema.type. A MAP schema gets an AvroMapOutboundRecordGenerator, a RECORD schema gets an AvroRecordOutboundRecordGenerator, and anything else throws "schema type should be map or record, but is ...". A batched route needs a schema describing the whole message. For a batch that is an array of records, which lands straight in the throwing branch, so Avro batching can't be configured.

The generators produce one record per change event, so the right schema to hand them is the per-item schema. My plan is to unwrap first: if the configured schema's type is ARRAY, use its elementType, otherwise use the schema as is. The existing MAP/RECORD dispatch and the error message then run against that unwrapped schema. The error then reports the item type, which is what the user actually got wrong. I'd rather do this than add a separate item-schema setting, because the user already writes the array schema that describes the wire format. Deriving the element schema from it keeps one source of truth. Whatever assembles a batch into one Avro array message still needs a look to be sure it uses the full array schema for encoding. An array of arrays, or an array of something that isn't a map or record, still errors, which is correct.

For the test, the existing config file has no batched Avro route. I'll append one in the test, called avro-batched, with batching max-records 2. Its format will be Avro mode with a schema of type array whose items are the same schema used for avro-users. That record schema gets parsed once as a class field so both the existing avro-users check and the new check share it.

The test sends two keys, u7 and u8, concurrently to avro-batch-users and expects both responses to be 0. It then consumes exactly one message from that topic and decodes it with a GenericDatumReader over Schema.createArray(recordSchema) and a binary decoder. Finally it asserts that the set of userKey values is {u7, u8}. This pins down that two records were batched into one message, that the payload is a plain Avro array in binary encoding, and that each element follows the record schema.